DravinorSummary's Parcelable creator does not compile. Parcel.readString() returns a nullable String, but the summary's string fields are non-nullable, so createFromParcel is rejected. It needs to build again so the summary can be passed between Android components.

In createFromParcel, the DravinorSummary constructor gets its arguments straight from the parcel, in the same order that writeToParcel writes them. Five of those arguments come from parcel.readString(). In Kotlin that call returns String?, while the matching constructor parameters are probably typed as plain String, so the calls don't type-check. The readInt, readDouble and readSerializable-as-BigDecimal arguments are fine as they are.

I'll add !! to each of the five readString() calls. The parcel is only ever filled by our own writeToParcel, which writes non-null strings, so a null here would mean the write and read orders have drifted apart. Failing fast on that is better than quietly using an empty default through ?: "". Making the properties nullable would push null checks out to every caller, so I'm not doing that. I should still check writeToParcel to confirm it never writes a null string. A round-trip test should write a fully populated summary to a Parcel, reset the data position, read it back, and assert that it equals the original.